The hand-maintained Dagger component for the "offer received via SBP" screen no longer matches the code it implements, so the module does not build. Its builder override does not match the method the component's builder interface declares. It calls a factory method on InstanceFactory that the Dagger runtime probably does not provide. Its dependency providers call accessor names that the Deps interface probably no longer exposes. The wanted outcome is a component that compiles against its own interface, its Deps and the Dagger runtime, and that supplies each use case from the matching Deps accessor, so the screen can be built and opened again.

Right now DaggerOfferReceivedSbpComponent's Builder overrides a method named deps(OfferReceivedSbpComponent.Deps). It wraps the fragment with InstanceFactory.a(fragmentParam). Its nested providers, such as the ones for GetRegularLoanRequestUseCase, GetLoanOfferUseCase, GetPersonalDataUseCase, GetToggleConfigUseCase and GetScreenCaptureStateUseCase, call deps.getRegularLoanRequestUseCase(), deps.getLoanOfferUseCase() and similar. Each of these breaks compilation on its own. The builder method carries @Override, so its name must match whatever OfferReceivedSbpComponent's builder declares, and here that is probably setDeps. That is the opposite of TransferSuspendedSuccess and LoanAddressHub, where the interface wants deps. So I cannot settle on one name for every component. Each builder has to follow its own interface. InstanceFactory's public factory method is create, and a is unclear as a name. The Deps accessors probably come from Kotlin properties whose names already start with "get", so the JVM getter doubles the prefix, as in getGetLoanOfferUseCase.

I am choosing to change the component and leave the interfaces alone. I could rename the Kotlin properties or the builder method instead. That would ripple into every module that implements Deps, and the same accessor pattern runs through TransferRevoked, TransferSuspendedSuccess and LoanAddressHub. Those components are being aligned in the same way, so this one should match them, not become an exception.

Edge cases are mostly about leaving things as they are. The comment in initialize says fragmentProvider must be assigned before the loan-request factory, and the loggers before their analytics, or a null reaches a factory. So I swap only the call on InstanceFactory and keep the order of the assignments. Preconditions.checkNotNull in the builder and checkNotNullFromComponent in each provider stay, so a null from Deps still fails loudly. I still need to look at any other accessor in this file that follows the same "get" prefix pattern and is outside these hunks.

A test should build the component through its builder with a fake Deps and a fragment. It should then check that the view-model factory receives each use case from its matching accessor and not a neighbour's. It should also check that building without deps throws.